On the start-live screen, a cover image the user picks is copied into a local file, but the preview does not reliably show it. This happens in the Robolectric test environment too. The chosen cover should appear in the preview so the user can see what will be used before going live.

Right now, after the picked image is copied into a local file, `path` holds that file's path. The preview is then set with `ivCover.setImageURI(Uri.fromFile(file))`. Setting a URI makes the ImageView resolve and decode the content itself, possibly lazily. That path is unreliable for freshly written file URIs, and it probably doesn't produce a drawable under Robolectric's shadows. So a test that checks the preview after choosing a cover would have nothing to assert on. Decoding the file explicitly with `BitmapFactory.decodeFile(path)` and passing the result to `setImageBitmap` makes the result immediate and deterministic. The `Uri` import is then unused, so it gets swapped for `BitmapFactory`.

One edge case: `decodeFile` returns null when the data isn't a decodable image. `setImageBitmap(null)` just clears the view rather than throwing. Large images are decoded at full size with no sampling, which is probably fine for a cover. The IOException path still shows the "封面读取失败" toast. A test should feed image bytes through the picker result and assert that the cover ImageView holds a non-null bitmap and that `path` points at the copied file.